Several dialog fragments in the ui.dialog package each carry their own copy of the same onCreate override. When the system re-creates one of them, it closes instead of showing, because it has lost what its creator handed it. Keeping that behaviour in one place would stop the copies drifting apart and make new dialogs of this kind easy to write.

Today ShareOptionsDialogFragment, PaymentDialogFragment, RegisterUserDialogFragment, CreateAddressDialogFragment, ConfirmOrderDialogFragment and ScheduleDialogFragment each override onCreate. After super.onCreate, if savedInstanceState is non-null, each calls setShowsDialog(false) and dismiss(). The reason is the same everywhere: the creator passes content and listeners through setters and fields, for example setUrl and setListener, and these do not survive re-creation. Only the comment naming what is lost differs. I'll move the override into an abstract ClosedOnRecreateDialogFragment that extends android.app.DialogFragment. I'll add it to the hierarchy rather than write a helper, because every one of these classes already extends DialogFragment directly or through RecyclerDialogFragment.

RecyclerDialogFragment is abstract and ScheduleDialogFragment inherits from it. So RecyclerDialogFragment extends the new class, and ScheduleDialogFragment drops its copy. Any other subclass of RecyclerDialogFragment will now also close on re-creation. I still need to check whether that is wrong for any of them. The per-class comments merge into the base class javadoc, and each subclass loses its now-unused DialogFragment import. A test should re-create each dialog with a saved state and check that it dismisses without showing, and that a first creation still shows.